The plugin's setup code is cluttered. The Help hook builds its own throwaway logger in each branch instead of using the plugin's shared one, and the permissions message does a needless cast. Tidy this up without changing what gets logged or when.

The method that hooks into the Help plugin declares a local `Logger log = Logger.getLogger("Minecraft")` in both the found and not-found branches. The permissions setup method uses `log` with no local declaration, so there is probably a class-level `log` that these locals shadow. I will drop both locals so every message goes through that one logger. Before I rely on it, I still need to confirm that the field is the "Minecraft" logger and that it is set up before the Help hook runs. Otherwise the output destination changes, or the hook hits a null. The `Logger` import probably stays, since the field's declaration likely needs it.

In the permissions branch, `getDescription()` is called through a cast to `Permissions`. It is a method every `Plugin` already has, so I call it on `permissionsPlugin` directly. The cast stays where `getHandler()` needs it. A check should show the same "Successfully hooked", "wasn't detected" and "Will use permission system" lines as before, with and without Help installed.